The PPC trunk-port tests delete node-2 from the network in their cleanup even while its poller is still in a recovery. That delete closes the node's connection under the poller's calls, and JacORB then reopens it under later calls. Cleanup should wait for any recovery in progress to finish before deleting node-2, as the network view test already does, so that later tests are not disturbed.

Today NetworkViewTest has a private helper, runs, that scans Thread.getAllStackTraces for a thread of a given name and checks whether any frame is in a given method. It uses it to wait, checking up to 600 times with a 100 ms sleep, while "Poller for 127.0.0.2" is in recoverWithStatus before it deletes node-2. PpcTrunkPortsTest calls deleteNetElement straight away in its finally blocks, so it can close the connection in the middle of a recovery. I'll move runs into NodeStandInFixture as a package-level static and add deleteSecond(INetElement) there. It waits in the same bounded loop, builds the thread name from ne2.getHostName(), and then deletes.

Putting this in the shared fixture means the stack-scan logic lives in one place and is not copied. NetworkViewTest switches to NodeStandInFixture.runs, and every PpcTrunkPortsTest cleanup calls deleteSecond. Because the wait is bounded, a poller stuck in recovery cannot hang cleanup forever. After the wait ends, the delete still happens either way. A test should check that after cleanup the next login to node-2 succeeds and does not time out.